The page indicator on a Wow module's detail page does not reliably draw its unselected dots and their outlines when run under the Robolectric test setup. Dots should be drawn whenever their colour is not fully transparent, so that tests of the Wow tab can check the indicator.

In CirclePageIndicator's onDraw, each page position draws a circle with pagePaint and another with strokePaint. Each is skipped when that paint's getAlpha() is 0. The selected-page circle with fillPaint is always drawn, at the position given by currentPage plus pageOffset. On a device, getAlpha() follows the colour set on the paint. Under Robolectric's shadowed Paint, probably it does not, so the non-selected dots may be skipped even though their colours are opaque. A test that inspects the ShadowCanvas then sees only the fill circle.

I will read the alpha out of the colour itself, using Color.alpha(paint.getColor()). This gives the same result on a device, because setAlpha there changes the colour's alpha. It also matches in the shadowed environment. A transparent colour still suppresses drawing, so a stroke-less style keeps working. The only other edit is importing android.graphics.Color. The new Wow tab test should check that the detail page's indicator records one page circle, and one stroke circle where the stroke colour is visible, for each page, plus the single fill circle.